Callers of the table view pass the vantage to getRowRange, getRowCount, xlatRow and similar methods as the bare numbers 1 and 2. Readers have to remember that 1 means the table-model vantage and 2 the view vantage. Every call site should say which vantage it means by name, with no change in behaviour.

In the selection feature, the grid branch calls mtView.xlatRow(2, ...) to map selected rows into view coordinates. The cell-adding code and the stop-row lookup call getRowRange(1) and take element 0 or 2. Paging, scrolling and the update listener pass the same literals, and MxTableViewBase compares nVantage against 2. The meaning sits only in comments, such as the MxTableViewBase class comment, so a mixed-up 1 or 2 reads as correct. I'm replacing each literal with the named vantages on MxTableViewModel: DATA for the table-model vantage and VIEW for the view vantage. The other choice is a separate enum, but that would change every signature that takes an int nVantage. Named int constants keep the API as it is.

DATA must equal 1 and VIEW must equal 2, or xlatRow and getRowRange would quietly switch vantages. That agreement should be checked where the constants are declared. I'm also updating the class comment that describes vantages 1 and 2. Existing tests for grid selection and paging ranges should pass unchanged. A small test asserting the two constant values would pin the mapping.